The pet bible screen still reaches its hosting activity through the old name hostActivity, while the base screen classes and sibling screens now use mActivity. The build should compile again, with the bible list and entry opening working as before.

PetBibleActivity extends BaseUIActivity and exposes its host through the companion helper getHostActivity, which PetBibleCallback uses for the adapter and for opening entries. That helper still reads activity.hostActivity. The related code, ChoosePetActivity, RegisterActivity and CartFragment, reads mActivity from its base classes, and LocalMusicOnSubscribe reads it from its fragment, so hostActivity is probably no longer there and this file no longer compiles.

I am only pointing the helper at mActivity and updating the header comment to match. I am not adding a second accessor or alias in the base class. That would keep two names for one thing, and the other screens have already moved to mActivity. The callback code keeps calling getHostActivity, so nothing changes for it. Any remaining hostActivity references elsewhere still need a project-wide search. A test should check that the bible list still fills and that tapping an entry opens it from this activity.